The amount-to-words conversion is hard to follow because its names mislead. The boolean passed through the integer and group helpers is called `isMasculine`, but it is really set from whether the current project language code equals 12 and then picks whole sets of wording. In the euro unit handling, a check for an amount that is a non-zero multiple of one million is called `isRoundDozen`. Please rename these so they say what they actually test. Behaviour must stay exactly the same: this is a readability fix so that later language work is not built on a wrong reading.

The flag is set in one place, the method that builds the full amount. There it is `LanguageUtils.getLanguageCode(WDProjet.getInstance().getLangueCourante()) == 12`, so it says whether the project's current language has code 12. It is then handed to `integerToWords` and from there to `appendGroup`. In those methods and in the amount method it picks the zero word, the minus word, the words for cents and the conjunction, whether a thousand-group of exactly 1 is written as `scaleNames[0]` alone, and which group-to-words routine runs. Apart from zero, nowhere does it choose between a masculine and a feminine form of the same word. The name `isMasculine` points the other way. It even reads backwards next to `zeroFeminine`, because the zero expression picks `zeroFeminine` when the flag is true.

Code 12 is probably French, and every branch the flag guards looks like French-specific grammar: "mille" with no leading "un", and a special word after an exact count of millions. So I'll call it `isFrench`. I thought about a more neutral name such as `useLocalizedRules`, but that would hide the one fact the reader needs, which is the language test it stands for. A later change may turn this into a real language enum. That would change signatures and behaviour, and it is outside a pure rename.

The second name is `isRoundDozen`. It is `(euros % 1_000_000L == 0) && (euros != 0)`, so it is true for a non-zero whole number of millions and has nothing to do with twelve. I'll rename it to `isRoundMillion`. Its two uses, together with the vowel test on the first letter of `euroUnit`, choose between `specialWords[1]` and `specialWords[2]`. That logic stays exactly as it is.

The flag needs to change everywhere it appears, and all of that is in this one class. That means the local in the amount method, the parameter of `integerToWords`, and the parameter of `appendGroup`. It also means every read of it: the zero and negative choices, the call to `appendGroup` inside the divisor loop, the cents label, the second `integerToWords` call for cents, the conjunction, the thousand shortcut, the check that picks the group-to-words routine, and the separator handling after it. These helpers are private static, so no outside caller depends on the parameter names. No other code should need to change, although a project-wide search for leftover `isMasculine` mentions in comments costs nothing. I will not reorder the ternaries or touch the `zeroFeminine`/`zeroMasculine` choice here. Even if that choice looks odd, changing it would change output, and that is not this task.

The things to watch are places where a half-finished rename could quietly change meaning. The negative branch sets `number = -number` after adding the minus word, and the cents path calls `integerToWords` again with the same flag. Both must pass the renamed variable and must not flip it. Inside `appendGroup`, the French branch still looks at `Locale.getDefault().getLanguage()` against `specialWords[5]` to pick `groupToWordsLocalA`. That second locale check stays as it is.

Nothing behaves differently, so the tests should fix the current output. Useful cases are zero, a negative amount, exactly one thousand, and an exact million with a euro unit that starts with a vowel and with one that starts with a consonant. I'd also test an amount with cents, with and without a cents unit. Each case should run with the project language set to code 12 and to some other code. Comparing these strings before and after the rename shows that only the names moved.